The match list fragments are hard to read and maintain because of placeholder names. The background task that loads latest matches is called LongOperation, its live-match counterpart is LongOperation2, and locals like set2, iterator2, client2 and request2 say nothing about their role. SDK version checks compare against raw numbers like 11 instead of the named version codes. There are also leftovers such as a redundant cast of a list element. I want these cleaned up so the code says what it does, with no change in behaviour, which makes later fixes to the loading logic easier to review.

Today the fragment starts its load in onCreateView by constructing LongOperation. It uses executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and falls back to plain execute() otherwise. Inside the task, the JSON map of match ids is read through a Set called set2 and an Iterator called iterator2, and the per-match fetch uses an OkHttpClient named client2 and a Request named request2. None of these names tells a reader anything. The "2" suffixes suggest a first client or set somewhere, and I don't see one in the task that would make the suffix meaningful.

The fix is renaming, nothing more. LongOperation becomes LoadLatestMatchesTask, which matches the javadoc above it: it loads the latest matches and returns null if the id list fails or is empty. set2 and iterator2 become entries and iterator. client2 and request2 become matchClient and matchRequest, because each builds and sends a request for one match under all_match. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, so the branch taken on any device stays the same. I prefer the named constant to a comment, since the existing comment already explains the API 11 behaviour and the constant makes the two agree.

The cast in matchId = (String) list.get(i) looks redundant. The loop already concatenates list.get(i) into the URL, and the list probably holds Strings. I should confirm its declared element type before dropping the cast, because if it is raw or typed wider, removing the cast breaks compilation. I leave the raw Set, Iterator and Map.Entry types as they are. Generifying them is a separate change with its own risk around the Gson-typed map, and the index loop bounded by the set size also stays as is.

The same kind of cleanup belongs in the sibling fragments so naming is consistent across the project. In the live list, LongOperation2 becomes FetchLiveMatchesTask, and redundant statements go: a discarded new ArrayList, a clone round-trip of the match list, and a fully qualified ItemAdapter. The vMix sync fragment's check against 33 becomes TIRAMISU. The details fragment gets clearer local names and a float literal. Any other references to the old class names, if there are any, need to be updated too. Since these are private inner classes, that reference is probably only the construction site.

Nothing observable should change, so tests should confirm that. The latest-match list should still load and populate on a device above and below the HONEYCOMB threshold, should still skip matches whose response contains "deleted", and should still return null for an empty id list. A build check that the cast removal compiles is the main risk to cover.